In our test files, the `iq.almanasa.android.StubServerTest` import sits out of place at the bottom of the `iq.almanasa.android` imports instead of near the top. I want it placed consistently, right after `iq.almanasa.android.AppHost`, in every test file that uses it. That keeps the import blocks uniform and stops noisy reorderings later.

In this test file the `iq.almanasa.android.StubServerTest` import comes after `iq.almanasa.android.utils.custom_types.getLocalized` and just before the kotlinx imports. That is probably where it was appended when the dependency on the stub server base was introduced. The other test files that import it have the same stray placement. The fix is only a matter of import order, so behaviour stays the same. I move the line up to directly follow `iq.almanasa.android.AppHost`. I don't re-sort the whole block alphabetically, because that would churn unrelated lines like `R` and the domain imports.

I apply the same move in every other test file that imports `StubServerTest`, including the ones where `AppHost` isn't imported and the line just joins the head of the project's own imports. No test changes. The thing to check is that each file still compiles and its tests run as before.